The CMA services run covers browse, lock, edit and workflow calls, but not the cross content read that fetches every live item of a content type along with its related content. That path has no end-to-end check against the database, so faults in it stay hidden until real use. The run should also read live disclaimers and show that a disclaimer related to one of the H34 pages comes back with that page attached as its "main" related content. It should then clean up everything it inserted so that repeated runs start from the same state.

The run's setup today inserts the layout page type (2), the meta tag categories, pages 3421 and 3422 in category H34, and the working copy 3423. It then prints each call's result or the deepest cause of its failure, and its finally block deletes those rows. The only related-content read is the browse of 3421, whose "main" relation points at 3422. Nothing exercises CrossContentDAO's get with content attributes and a type name, which is the bulk read of live content by type with relations inflated.

To cover it I need a second content type and a live item of that type that has a relation. I'll insert a content type named Disclaimer with class com.teldelor.pension.content.view.MutableDisclaimer, and give it id 3421 so it cannot clash with type 2 and sits inside the test's id range. Then I'll add content 3424 (live, category H34, of type 3421) and a CONTENT_TO_CONTENT row from 3424 to 3422 with context "main", related type 2 and order 1. I'll do these inserts inside the print lambda rather than in the shared setup. That way a failing insert is reported under "cross content live" like any other failure, instead of aborting the other checks.

I'll call get with a single ContentAttribute of is_live set to Boolean.TRUE and the type name "Disclaimer". The database may already hold other live disclaimers, so I'll pick out only id 3424 and report "3424 related 3422" from getRelatedContent("main"). If nothing matches, the result stays empty, and the test assertion fails visibly instead of passing on some unrelated row. I'll place the check right after the browse and before lock and edit enable, so page 3422 is read in its freshly inserted state.

This read probably won't pass on the DAO as it stands. The content type lookup casts getAllHandler.select's result straight to MutableContentType, but that select appears to return an array, so the lookup has to take the first element of a MutableContentType array. Also, the loop that calls inflateRelatedContents for each mutableContent entry can meet a null entry, and I'll skip those rather than let the whole read fail. In the same class the colliding-items set is built from a HashSet, where the first equal item added is the one kept. So mostRecentCollidingItems should go in before large and small, letting the most recent colliding item survive. I'll make that ordering fix while I'm there.

Cleanup must grow to match. CONTENT_TO_CONTENT deletion needs to cover 3424 as well as 3421. CONTENT deletion adds 3424, and CONTENT_TYPE deletion covers both 2 and 3421. The existing order already removes relations before content and content before content types, so the new rows fit without reordering. The class comment should mention the live disclaimer 3424 related to 3422, since it lists what the run inserts.

The test should assert that the output contains a line reading exactly "cross content live gave 3424 related 3422". That pins three things: the type-name lookup works, the is_live filter returns our row, and the "main" relation is inflated to the right page. The existing assertions for lock, edit enable and the workflow calls keep checking that the extra rows leave the rest of the run unchanged.